The hydroponic bay test seeds the plant slot with only 16 strawberries, which is probably too few for the run it then asserts on, so the test can fail or be flaky for reasons unrelated to the machine's behaviour. It should start from a full stack so that the bay never runs short of plants during the run and the assertions exercise the oxygen, output and crop behaviour reliably.

The test places a HYDROBAY, fills its space facing north, and loads SLOT_PLANT with 16 strawberries, SLOT_FERTILIZER with 64 bone meal, 10_000 in the first tank and ten million power. After the run it checks that the oxygen tank holds a positive multiple of 15, that the input tank dropped by exactly that amount, that the plant count has fallen below the starting count, and that SLOT_OUTPUT_START holds strawberries, before moving on to the crop row. My inference is that 16 plants is too tight: the bay probably draws plants for a whole row of crops, and running out early would starve the process and break the oxygen and output checks.

I'd rather raise the seed stack to 64 than touch the machine or cut how long the test runs, because what's wrong is the fixture, not the behaviour. The consumption assertion has to follow the new starting count, so it becomes a check for fewer than 64. That still proves plants were consumed without pinning an exact number. The oxygen-to-water balance and the strawberry output check stay as they are, and so does the later check that the crops stay standing when the lamps go out.